Screens that need the user's position can only ask for the last known location, which is null until the first fix arrives. Callers need a way to receive a real location, waiting for the first fix if necessary, on the main thread, so they can draw a map or UI.

Today `LocationStateHolder.getLastLocation()` returns `locationSubject.value`, which stays null until `updateLocation` is first called. That is only a snapshot, so a caller that arrives before the first fix has to handle null. Any caller that wants a real position needs something that waits. The holder already exposes `observeLocationUpdates()` as a Flowable, probably backed by the same BehaviorSubject. Taking its `firstElement()` gives the cached value right away if one exists, and otherwise waits for the next fix. Adding `observeOn(AndroidSchedulers.mainThread())` lets the callback touch views directly. I keep `getLastLocation()` for callers that accept null.

The subscription completes after one item, so the callback fires once even when later updates arrive. If no fix ever comes, the subscription stays pending and holds the callback, so that needs a look. A test should pin down four things: the immediate delivery of an existing value, the delayed delivery after the first `updateLocation`, exactly one invocation, and delivery on the main scheduler, overridden through RxAndroidPlugins.